The commodity supply view model no longer fits the shared base classes it builds on. The base view model now exposes the "first load" state and the request options differently. The item click listeners now work with mutable lists. As a result, this screen's logic no longer lines up with the rest of the module.

The refresh call's region filters also read as place names, but the backend filters by region codes, which makes callers easy to get wrong.

The screen should behave as before. The loading dialog should still appear only on the first load. It should also be possible to extend this view model for other screens.

Today the main list request in CommoditySupplyViewModel passes firstShowLoading = isFirst() and a loadFinish block that calls setFirst(false) and stops the refresh animation. The truck query passes firstShowLoading = false. Sibling view models such as MyCenterViewModel, WaybillViewModel and MainViewModel are moving to a base API where isFirst is a property and request takes isShowDialog and finish. I follow the same shape here, which keeps the behaviour the same. The dialog shows only while isFirst is true, and finish clears the flag and stops the refresh. The truck count query never shows a dialog and still passes only the list size to its block.

The two click listeners override onItemClick and onItemChildClick with List<CommoditySupplyData>. The list endpoint now returns MutableList<CommoditySupplyData>, so the OnSafeItemClickListener and OnSafeItemChildClickListener overrides probably need MutableList to keep matching the abstract signatures. The bodies do not depend on the list being read-only, so only the parameter type changes.

The refreshData parameters senderProvince and the rest look like names. Elsewhere the region model separates an id from a name, and the address DTO keeps senderProvince apart from senderProvinceName. Renaming them to senderProvinceCode and so on makes clear that codes go to the request. The positional order passed down stays the same, so the request itself is unchanged. Callers that use named arguments still have to be updated, and I need to search for them. The coordinate rule stays the same: userLat and userLng are stored only if at least one is non-zero, so a refresh with the defaults reuses the last position. I also make the class open, as MyCenterViewModel and WaybillViewModel already are, so another screen can subclass it. That is simpler than moving the logic into a shared helper.

Tests should check these points. A refresh with zero coordinates reuses the previous position. The six codes reach the repository in sender-then-receiver order. The loading dialog is requested only on the first call, and isFirst turns false after finish whether the request succeeds or fails. The truck query never asks for a dialog and reports only the count. Clicking an item still opens the detail page with the expected bundle.